Three Robolectric test classes each define their own private copy of the same fake PermissionManager, which keeps location denied so the app runs on its mock location. If the interface changes, all three copies have to be edited, and they can drift apart. The tests should share one definition of this denied-permission fake so that it lives in a single place.

Right now `DiscoveryTab`, `AppStart` and `DiscoveryKoinTest` each nest a private `NoPermissions` object. Each copy returns DENIED from `getPermissionFlow`, `requestPermission` and `getPermissionStatus`, returns false from `isPermissionGranted`, and makes `InitializePermissionManager` a no-op composable. The three bodies are the same. I'll move one copy to top level in the file that holds `DiscoveryTab`, in package `com.rallara.mobile.common.discovery`, and make it `internal` so the other test sources can use it without exposing it outside the module. `DiscoveryKoinTest` is in the same package and needs no import. `AppStart` is in another package, so it imports `com.rallara.mobile.common.discovery.NoPermissions`.

In the two classes that lose their copy, the now-unused imports go: `Composable`, `PermissionStatus`, `PermissionType` and `MutableStateFlow`. `PermissionManager` stays imported because the Koin `single<PermissionManager>` bindings still name it. The doc comment in `DiscoveryKoinTest` explains why permissions and AppsFlyer are overridden. It moves next to the `loadKoinModules` call so that explanation stays with the override. Behaviour shouldn't change, so the existing tests passing unchanged is the check. I'll also confirm nothing else already declares a top-level `NoPermissions` in that package.